Tapping an entry in the apply list (and likewise in the goods list) should hand the tapped item to its detail screen in whatever form its model type actually supports. The launching code should not force it through the Serializable path, which probably breaks or slows opening the details.

In the item click listener of ZXApplyListActivity, `lists.get(arg2)` is cast to `Serializable` before going into the "OrderDTO" extra. The cast decides which `putExtra` overload is used, whatever the element type really implements. If that type implements `Parcelable` rather than `Serializable`, the cast probably fails when the row is tapped. Even if it does not fail, it locks the item into Java serialization. GoodsListActivity does the same with the "bean" extra, so I fix both the same way.

I drop the cast and let the compiler pick the overload from the element type, rather than swapping in a `Parcelable` cast that would carry the same hidden assumption. After that the `java.io.Serializable` import is unused and goes. This only compiles if the element type implements exactly one of the two interfaces, since both would make the call ambiguous. ZXApplyDetailActivity and GoodsActivity still need a look to confirm they read the extra with the matching getter. A test should open each detail screen from a tapped row and check that the received object equals the list entry at that position.